The launcher sets up libGDX through short, unclear names: a class `c`, a field `g` and a method `a`. It should use the readable public libGDX API so the startup code is clear and keeps working when the libGDX library is updated or rebuilt.

Right now `AndroidLauncher`'s setup path imports `com.badlogic.gdx.backends.android.c`. It builds an instance of it, copies `GameSettings.numSamples` into its field `g`, and hands it together with the `ChessGame` to a method named `a`. The comment just above says that numSamples is copied into the config. From that and the call order, `c` is probably the application configuration, `g` its sample count, and `a` the initialize entry point. These names are unclear and will break as soon as the project links against a normal libGDX backend jar.

I'll switch to `AndroidApplicationConfiguration`, its `numSamples` field and `initialize(game, config)`. The order of setup stays the same: Flurry, device setup, config, game, initialize, then the navigation bar and immersive mode. Other files that still point at the short names will probably need the same fix, and the build dependency should supply the standard backend. A useful check is that the app launches, gets multisampling equal to `GameSettings.numSamples`, and renders the chess game.